The customer-service tests don't drive the screens the way the app does. The help screen is started from the application context rather than from another screen, and buttons are triggered with a bare programmatic click instead of a tap like a user's. The shared test setup for the cloud screens is moving to launching from a host activity and tapping through views, so these tests should do the same. The upgrade-notification check should also read notifications from the service's own point of view. Otherwise the suite drifts from real behaviour and from the other screen tests.

Right now setUp starts CustomerServiceActivity by handing it cloud.app, the application context, and then resolves the screen with cloud.open. Every navigation step afterwards (live chat, call us, a phone number row, feedback, the send button) is fired by calling performClick directly on the view. In the real app these screens are started from another activity and reached by a user's tap. The sibling tests are being brought in line: MainScreensTest starts its help pages from cloud.host(), CamMainActivityTest taps drawer and toolbar items through CloudSession.tap, and the cloud and floodlight tests open screens from a launcher activity and click through helpers. This file is the odd one out.

The likely cause is that performClick and an application-context start skip things the production path goes through. An application-context launch is not what a screen does when it opens the next screen. A direct performClick probably bypasses whatever CloudSession.tap does to behave like a real tap, such as checks on view state or click throttling. I would rather call the shared session helpers than rebuild a host activity or a touch sequence inline here. Keeping one place that defines "launch" and "tap" means a later fix to that behaviour covers every suite at once.

The call-us test needs care. The RecyclerView row only exists after measure and layout, so the tap has to stay after those calls, and after the CALL_PHONE grant, so the dial intent is actually issued. The dial intent is still read through shadowOf(cloud.app).getNextStartedActivity(). I should check that this still sees an intent started from CallusActivity once the chain no longer begins at the application. The feedback test still waits on feedback::isFinishing after the tap, so whatever the tap does must still lead to the send and the toast.

For the upgrade test, startUpgradeService still goes through cloud.app, and the service is still built from the captured intent with create().startCommand(0, 1). Now I keep the built service and ask it for NOTIFICATION_SERVICE. That way the notification count comes from the same context that posted the notification, rather than assuming the application context hands back the same manager.

The assertions themselves stay as they are. The FAQ URL is loaded. The chat URL carries owner@home.test. There are 3 numbers and the first dials "tel:+1 (800) 555 0100" with ACTION_DIAL. Feedback closes with the drawer_send_feedback_successfully_tips toast. Exactly one notification is posted. Together these should show that the tap-driven, host-launched path reaches the same outcomes the old direct calls did.